When a request's "order" parameter is negative, the sort-clause helpers in Command index initParams with it and fail with an array index exception instead of just skipping ordering. A client can trigger this with any negative number. A negative order should be treated like any other unusable column, with no failure.

Both ordering helpers read "order" as an Integer and use it directly as an index into initParams. Their guards check that initParams.length is greater than column and that the entry is non-null. A negative value passes that check, because the length is always greater than a negative number. Then initParams[column] throws ArrayIndexOutOfBoundsException. The first helper already rejects a null column. The second falls back to defaultColumn, which can also be negative if a caller passes one.

The fix is to add column>=0 to each guard, before the array access. The second helper has no null check now, and I am not adding one here. With the extra check, an out-of-range index on either side behaves the same as a null entry: whatever path the method takes when the guard fails, presumably no order clause. Tests should cover order values of -1, 0, the last valid index and length. The negative value and length must not throw, and the valid indexes should still produce the column with the desc/asc suffix.